Several Robolectric tests each carry their own copy of the code that makes the app's audio player service bindable. Robolectric starts no bound service, so without it the player's media browser cannot connect. The copies differ slightly in wording and form, and any change to how the binding is faked has to be made in each one. The tests should share one way of doing this so it stays consistent.

HomeScreenTest has a private static bindAudioService(Application) that builds an Intent with the "android.media.browse.MediaBrowserService" action targeting AudioPlayerService. It creates the service through Robolectric.buildService, calls onBind with that intent, and registers the resulting IBinder on the application's shadow with setComponentNameAndServiceForBindService. AppStart, OtherTabsTest, ArticleScreenTest and ViewersTest repeat the same three steps inline, in both Java and Kotlin, each with its own comment. The logic is identical across them, so it is plain duplication. I am moving it into one public final helper class with a private constructor and a static bind(Application) method in the nl.beltevia.news package, which the Kotlin tests can call as easily as the Java ones.

In this file, the private method and its IBinder import go away, the AudioPlayerService import is swapped for the helper, and the call site stays where it is, just before HomeActivity is built. Each other test drops its inline block and, where the AudioPlayerService import becomes unused, that import too; ViewersTest's imports still need a look to confirm the helper is reachable from its package. Imports like Intent, Shadows or Robolectric may now be unused in some files, but most are probably still needed elsewhere. There is no new behaviour to test: the existing screen tests should still pass with the player bar connected.